In the navigation drawer update logic, the local flag that gates the guest account management and settings items is called `registrationLocked`. It is true exactly when the active account is available, so the name suggests the opposite of what the value means. Maintainers reading the enabling logic can easily misread it. The variable should be renamed so its name says what it holds, with the drawer's behaviour unchanged.

In `updateItems`, I compute `registrationLocked` as whether `ServiceLocator.accountService.getActiveAccount()?.isAvailable()` equals true. So it is false both when there is no active account and when the account reports unavailable. That value enables `itemGuestAccountManagement` and `itemSettings`. The comment above it already describes the real meaning: those items are enabled only while this is true. The name "locked" reads as a restriction, which invites someone to negate it or reuse it wrongly. `itemRegisterAccount`, by contrast, depends on the international, connected and update-required state, not on this flag.

The fix is only a rename to `accountAvailable`, updated at its declaration and its two uses in the same function. I keep the null-safe `== true` comparison so a missing account still counts as unavailable. I could invert the value to match the old name, but that would force flipping both `withEnabled` calls and add risk for no gain. Nothing else needs changing: the variable is local, so nothing outside the function can reference it. Since behaviour is identical, existing tests of drawer item enablement, if any, should still pass unchanged.